The app detail screen shows wrong durations once a counter gets large. CPU time, background CPU, partial wakelock time, Wi‑Fi on, audio, video, GPS, per-sensor time and kernel/partial wakelock sleep and total times can all appear clamped or even negative when the raw millisecond value is more than about 24.8 days. Long-running devices and cumulative stats reach that easily. Every one of these rows should show the correct elapsed time, and short durations should keep displaying exactly as they do now.

In the detail activity, each time row builds its text by passing a seconds count to Utilities.createTimeString. The argument is written as (int) value / 1000. In Java the cast binds tighter than the division, so the millisecond value is narrowed to int first and divided afterwards. The same form appears for cpuUsageMs, the background figure cpuUsageMs minus cpuUsageForegroundMs, partialWakeLockMs, wifiOnMs, audioOnMs, videoOnMs, sensorGpsMs, the sensors[num] entries, wifiOnTime in the network section, and the two wakelock rows built from m_wakelockSleepTime and m_wakelockTotalTime, with or without the reference subtraction.

That ordering causes the bug. The variables are probably long or double, since they hold raw millisecond counters, but the exact declared types still need a check. An int holds at most 2,147,483,647 milliseconds, which is roughly 24.8 days. If value is a double, the narrowing cast saturates at that maximum, so every larger duration reads as the same capped time. If value is a long, the cast wraps and can turn positive into negative, and the string will show garbage. Dividing afterwards does not help because the information is already lost.

The fix is to put the division inside the parentheses, (int) (value / 1000). The division then happens at full width and only the seconds result is narrowed. Seconds fit in an int for about 68 years, which is far beyond any realistic counter. I considered changing createTimeString to accept a long. The call site makes that unnecessary, though, and it would touch a shared utility whose other callers I would have to audit. Moving the parentheses keeps the signature and the behaviour for small values untouched.

I need to confirm that nothing changes for ordinary values. For a positive double, truncating value/1000 gives the same integer as integer-dividing the truncated value, so 1999 ms is still 1 second either way. For a long, the division is integer division in both orders, so again the results are identical within range. A negative difference such as background CPU or a wakelock delta against the reference would also truncate toward zero the same way in both orders. Only out-of-range values behave differently, and those are exactly the broken ones.

The pattern is repeated mechanically, so I will apply it to every occurrence in the file, including the sensor row that feeds timeText into the String.format with the use count, and the wifiOnTime row. I will not change the radio-on branch that sums phoneRadioOnMs, because it is not written in this form. No other files should need to change, although a quick search elsewhere for the same (int) x / 1000 idiom would be worthwhile.

A test should call the seconds conversion with a value just above the int limit, for example 3,000,000,000 ms. It should assert that the text matches 3,000,000 seconds and is neither clamped nor negative. It should cover both a long and a double input if both types are in use. It should also pin a small case such as 1999 ms rendering as one second, so that the display of everyday durations stays as it is.